The ready-on-arrival order confirmation (order tracker) screen has to live in the order module. It is opened as "ROA_ORDER_CONFIRMATION" by the check-in, cancellation, fulfillment and order tracker flows. Its fragment layout, fragment_roa_order_confirmation, uses data binding. Right now the order module's binder mapper only knows the data consent and order cancellation layouts. Inflating the confirmation layout through data binding therefore gets no binding back, and the fragment can't reach its views. The mapper needs to recognise this layout alongside the existing two, so the screen opens and works.

The mapper currently registers two layouts. Each has an integer constant: LAYOUT_ACTIVITYDATACONSENT, and LAYOUT_ACTIVITYORDERCANCELLATION at 2. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant and is sized 2. The getDataBinder switch checks the view's tag and builds the matching BindingImpl. If the tag doesn't match it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to layout ids and is also sized 2. The confirmation layout appears in none of these. The new binding class FragmentRoaOrderConfirmationBindingImpl exists, but nothing hands it out. That gap is the whole problem.

I'll follow the existing pattern exactly rather than invent anything. I'll add LAYOUT_FRAGMENTROAORDERCONFIRMATION as 3 and import the Impl. I'll put R.layout.fragment_roa_order_confirmation into the lookup and bump its capacity to 3. I'll add a case that accepts the tag "layout/fragment_roa_order_confirmation_0" and otherwise throws with the same message shape. I'll also add the tag to sKeys and raise its capacity to 3. The capacities are only initial sizes, but keeping them equal to the entry count matches how the file is written now. The parts of the mapper I'm not touching probably need no edit for a layout with a single plain configuration, but I should glance at the array-based getDataBinder overload and any binding-resource lookup to confirm. There I expect the null-returning default to stay correct.

The tag's "_0" suffix must match what the layout actually produces. A mismatch would surface as the thrown IllegalArgumentException, not a silent null. The other pieces come with it: the abstract FragmentRoaOrderConfirmationBinding and its Impl, the layout itself, and OrderConfirmationActivity hosting OrderConfirmationFragment. A test should inflate fragment_roa_order_confirmation through DataBindingUtil and assert the result is a FragmentRoaOrderConfirmationBindingImpl. It should check that a sample of its views, such as orderConfirmationContinueButton, are non-null. It should also check that getLayoutId for the tag string returns the layout id, and that the two existing layouts still bind as before.